The settings store builds each zone's default-timeout preference key by calling a zone-id formatting helper from the zone package. Settings should not depend on that helper just to name a key. Each zone should still keep its own timeout, with the key built from the plain zone id.

Right now `defaultTimeoutKey(zoneId)` joins `DEFAULT_TIMEOUT_KEY_PREFIX` with `ZoneIdFormat.format(zoneId)`. That call is the file's only reason to import `app.zone.ZoneIdFormat`, so this storage class is tied to zone presentation code. I'll use the `Long` directly, joining the prefix with the plain id, and drop the import. Each zone keeps its own key, and nothing else in the store needs to change.

The companion object warns that key strings are on-disk names and that changing them loses stored values. I still need to look at what `ZoneIdFormat.format` returns. If it is just the decimal number, existing keys stay the same. If it pads, groups or otherwise reshapes the id, users would lose saved per-zone timeouts. In that case I'd need a migration or to keep the old format. The doc comment describes the key as prefix plus the formatted zone id, so its wording no longer fits the plain id. A test should check that a timeout written for one zone reads back for that zone only, and that a different zone id gets its own value.